Media.startMedia always reports success, even when the audio launcher fails to start. That failed launcher then stays cached, so every later call is silently ignored. A failed start should return false and leave things so that the next call can retry.

Right now startMedia creates audio_app through SunnoFactory.createAudioLauncher only when none exists, then calls audio_app.startMedia(context, events) and ignores what it returns. The method always returns true. If the launcher fails to start, the caller is never told. Because audio_app is now non-null, every later call skips the whole block, so the session is stuck with a dead launcher and no way to recover. The launcher's startMedia already returns a boolean, so I can check it. On failure I call stopMedia on the launcher so it can clean up anything it got partway through, set audio_app to null, and return false.

I am choosing to drop the failed launcher rather than keep it and retry on it. A launcher that failed may be in an unclear state, and the null check is already the way this class decides whether to create a new one. Repeated calls while a working launcher exists still keep the first retry and SDP, and I need to update the comment to say that. A test should pin down three things: a failing launcher makes startMedia return false, stopMedia is called on it, and the next call creates a fresh launcher.